Several activities open shared preferences with a bare 0 as the mode argument. ExamData.PREFS_NAME is opened this way, and so is the "AdsTesterKeys" store. A reader cannot tell what mode that 0 means. The main menu's onCreate also leaves behind a display density that is computed and never used. In onResume there is a call to getResources() whose result is thrown away. Lint flags both. The wanted outcome is clearer, warning-free code that behaves exactly the same as today.

Today SetActiveBackground in the main menu reads "SelActiveBackground" from ExamData.PREFS_NAME opened with mode 0. The rating-dialog code opens "AdsTesterKeys" with 0 as well. StatisticActivity, StatisticActivityMap and SetupPreference, including the BackSelFragment click handler, do the same. Because 0 is the value of MODE_PRIVATE, switching to the named constant changes nothing at runtime. Where the caller is the Activity itself I use MODE_PRIVATE. In the dialog helper I use Activity.MODE_PRIVATE, and inside the fragment I use Context.MODE_PRIVATE, since a fragment does not inherit the constant. SetupPreference probably needs an import of android.content.Context for this, so I need to check it.

The dead code in this file goes too. onCreate computes the density float sd, but nothing reads it, and onResume calls getResources() without using the result. Removing both has no side effects. The compound-drawable handling, the LoadStatOption call and the button updates stay as they are. In StatisticActivity, iQuizTot is only a final copy of iMaxTotal. I divide by iMaxTotal directly, which gives the same ratios. The iMaxTotal>0 check still guards against dividing by zero.

I am not introducing a shared helper for opening preferences. That would be a larger refactor than a cleanup needs. No new behaviour comes in, so the main test is regression. The saved background index must still round-trip: BackSelFragment writes position + 1 and SetActiveBackground reads it back, with values below 1 falling back to 1. The stat-option icons on Button01 and Button02 should still reflect CurStatOption after onResume. The statistics bars should still render the same proportions.